The code refers to Android framework classes by their fully qualified names inline, for example the constructor parameter `android.os.Handler` in AlbumGridRenderer. Elsewhere the same types are imported, so this reads inconsistently and is noisy. These references should use normal imports and short names, with no change in behavior.

The AlbumGridRenderer constructor takes `android.os.Handler handler` spelled out in full. The file already imports other `android.graphics` and `android.opengl` classes at the top, so the inline qualified name stands out. I'm doing the same cleanup in related classes. ImmersiveController and MusicPlayer spell out `android.os.Build.VERSION.SDK_INT` in their version checks, and those should become an imported `Build`.

The fix is simply to add `import android.os.Handler;` and use the short name in the signature. I keep the qualified name out of call sites because it adds nothing. The one risk is a clash with another `Handler` type already imported or defined in this file, which would make the short name ambiguous or wrong. I still need to check the rest of the file's imports for that. Callers pass an `android.os.Handler` either way, so they don't change. There is no behavior to test, and a successful compile is the check.